The More repository (MoreViewModel2) and the user switch (SwitchUserUseCase) call `callFlow` with their own argument names, `preFlow`/`dataSource`/`responseTransformer` and `service`, and without a request config. Nothing in this file matches those calls. Both call sites should resolve and run the standard authorized call flow.

This file already has an extension `BaseRepository.callFlow` taking a use case, a `RequestConfig`, an `authorizationPreFlow`, a `call` and a `responseMapper`. It forwards to the top-level `callFlow(repository, …)`, which returns `Flow<AuthError>`. The More repository calls it on itself with named arguments `preFlow`, `dataSource` and `responseTransformer` and passes no config. SwitchUserUseCase calls the top-level form with the repository first and the call named `service`. Named arguments must match parameter names, so neither call compiles against the current signatures. I'd rather not rename the parameters on the existing function, because other callers probably rely on `call` and `responseMapper`.

So I'll add two thin overloads that pass a default `RequestConfig()` and forward everything else unchanged. The top-level one has the same parameter types as the existing top-level `callFlow` apart from the config. I'll give it a `@JvmName` ("callFlowOfService") so it cannot clash with another JVM signature. A test should check that both overloads produce the same flow as the base call with a default config, and that a null pre-flow is passed through.